On the buy-card and game-recharge screens, the inactive step labels (ticket, workshops, payment) are greyed so faintly that they can barely be read next to the highlighted step. All three labels should stay readable on every step. On the buy-card screen, the card's own price should show its offer price, not the list price, and still show it after going to the next step and back.

Both step screens clear their labels before colouring the current step. activityRechargeGame does this in resetTextColors and activityBuyCard in resetStepTextColors, and both reset to grey_20, which is too light to read. I'll choose the reset colour to suit each screen's header: white for the recharge header and grey_60 for the buy-card one. Changing the shared grey_20 resource would probably affect other views that use it, so I'm not doing that. Both screens keep their own reset method. I'm not merging them, because they differ in colour.

The tests need to fix the label state at each step. On entry, ticket is the current step. After llNext, workshops is current. After choosing the wallet and pressing llNext again, payment is current. Each time the other two labels are the inactive ones. A shared assertion in the test base class, taking the current label first, serves both BuyCardTest and GameRechargeTest. For the card price, the PUBG 325 UC card has a price of 250 and an offer of 230. The assertion is that tvCardPrice reads card_price_x formatted with 230. It must read the same after llNext and then llPrevious, so that rebuilding the first step does not lose or change the value. The coupon total of 210 and the wallet charge must still be correct after going back and forth.